Adapter code across the app still casts every findViewById result explicitly. Since findViewById is now generic, those casts are redundant: they clutter the view-binding code and trigger lint warnings. The cleanup should remove that noise and leave behaviour unchanged.

In ChatArrayAdapter.getView, the row is inflated if needed. Then singleMessageContainer, imgAvatar and singleMessage are fetched and each is cast by hand to LinearLayout, ImageView and TextView. With the generic signature of findViewById, the type is inferred from the assignment target, so the casts add nothing. They are what the IDE flags as redundant. The same pattern runs through the other adapters' ViewHolder setup: the card, characteristic, battle-indicator, official and timeline lists. I'm treating it as one sweep so the codebase reads consistently.

I keep the local variables typed, so inference still lands on the right class. I don't touch the holder casts on getTag(), because that method isn't generic and still needs them. A wrong view type in a layout would now fail at the assignment instead of the cast, still a ClassCastException at runtime, so behaviour is the same. No test is needed beyond a build and a check that chat rows still render with the correct gravity.